The item_new_schedule_file view binding, and other bindings like it, look up child view ids through R.ViewIds. Every other reference in the project uses the standard R.id. These references need to point at R.id so the bindings resolve their ids consistently and build alongside the rest of the resource references.

The bind method in ItemNewScheduleFileBinding looks up img_delete, ivFileThumbnail and tvFileName in order. It uses ViewBindings.findChildViewById on rootView and leaves the missingId block at the first null, recording that id for the exception. Each lookup and each recorded id currently comes from R.ViewIds. It is unclear why that class is used. The usual generated id holder is R.id, and the sibling bindings (notice file, member, merge-email dialog, server-not-connect layout and others) have the same problem. So I am switching every reference to R.id, not adding an alias class or keeping R.ViewIds around as a shim.

The control flow stays the same. The lookups run in the same order and exit on the first missing id, and that id is still what ends up in the exception. The only thing that changes is where the integer constants come from. I still need to check that R.id actually defines every one of these names, since a missing entry would fail at compile time. I also need to search the other bindings for any leftover R.ViewIds uses. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a child view reports that view's id as the first one missing.